Three helpers misbehave on inputs they should handle. A marker with an icon bitmap but no anchor fails instead of showing the plain icon. Rendering a view that has never been laid out gives an empty or wrongly sized bitmap. Searching the 168-slot weekly schedule for a state change never returns when every slot has the same value, which hangs the caller. Wanted: the plain icon with no halo when there is no anchor, a bitmap drawn at the view's measured size, and a defined result (168) when no change exists.

In the marker icon builder, any anchor that is null or not ordinal 8 enters the same branch. Once baseBitmap is non-null, that branch reads lp.anchor, calls readFraction on it, and uses anchorXRes. With a null anchor, markerAnchor3 is null and the call throws. I don't want to invent a default fraction, because a null anchor means there is nothing to position a halo against. So when baseBitmap exists and anchor is null, I return the bitmap unchanged. Anchors that are set keep their current halo path, and ordinal 8 still takes the favourite-marker path.

The view-to-bitmap helper sizes the bitmap from getMeasuredWidth and getMeasuredHeight. It then lays the view out using getLeft, getTop, getRight and getBottom. A view that is measured but never attached has bounds of zero, so draw produces nothing. A view with a nonzero left or top is also laid out with its offset rather than at the origin of the bitmap. Laying out from 0,0 to the measured size makes the layout match the canvas. Any throwable is still caught as before.

findTransitionIndex loops forever when no slot j has a different value from slot j-1. That happens when all slots share one value, or when state never appears. I bound the loop to j below offset + 336. This covers exactly 168 consecutive positions, so every slot is still compared with its predecessor, and slot 0 with slot 167. I then return 168, which cannot be a valid slot index. Callers that use the result as an array index would break on 168, so I still need to check how they treat it. Tests should cover the documented example, where slots 5 to 10 give 5 for true and 11 for false. They should also check that an all-true and an all-false array return 168 for both states, and that a null anchor returns the same bitmap instance.